The checkout payment section needs to show the order summary (item count, subtotal, shipping and an emphasized total) inside its card, but the summary body is private to its own file, its type doesn't suit that call, and it uses an outdated argument name for the emphasized row. The checkout screen should build and show the summary.

Right now CheckoutSummaryContent is a private class whose supertype is the receiver-style `@Composable ColumnScope.() -> Unit`, while its override is `invoke(scope: ColumnScope)`, a plain parameter. Since the class is private, the payment section in another file can't construct it. That section currently calls a `CheckoutOrderSummaryCard(...)()` that is going away. I'll make the class internal and switch the supertype to `@Composable (ColumnScope) -> Unit` so it matches the override. The caller inside the Card can then pass its own scope explicitly with `(this)`. The cart's summary class is getting the same treatment, so the two stay consistent.

The total row passes `emphasize = true`, which probably no longer matches SummaryRow's parameter, so I'll rename it to `emphasis`. That needs a look against SummaryRow's real signature. A test should check that only the Total row is emphasized and that its value comes from checkoutTotal(), not from summing here.